The request header builder uses names that hide what the values mean. The boolean passed into the params-building method is called something that does not say what it switches on, so callers must read the body to learn what true or false does. The local holding the signature encryptor's result is named as if it were a hash, though it carries a status code, key, trace, signature and the p and s values. Give both clearer names so the code reads correctly. The headers sent, their order, and the null result when signing fails must stay exactly as they are.

Today buildRequestParams takes a boolean named isMul plus the HttpRequest2. It copies the params into name/value pairs in their original order, blanking null or blank values and trimming the rest. It turns the sParams into a JSON string with GsonUtil, then hands all of this to buildHeaders. That method asks a SignatureEncryptor for an HttpEncryptionBean. When the code equals SignatureEncryptor.CODE_OK, it builds a LinkedList of headers: User-Agent, rv, rt, pk, si, ti, sk, ov, then cs only if there is a session tag, then p, then s only if it is not empty. Otherwise it returns null.

The trouble is naming alone. "isMul" is unclear; the flag seems to mean the request is sent as form data, so I am renaming it isFormData, which tells the reader the meaning at the call site and inside the method. The bean local is called entryHash, but it is not a hash. It is the whole result of the encryption step, and its getters feed several headers, so I am renaming it encryption. I am not wrapping the flag in an enum or splitting the method in two. That would change the public signature and every caller, for a change meant only to make the code readable. A rename of a parameter and a local leaves the method signatures unchanged at the type level, so callers compile as before.

buildRequestParams passes the flag on to buildHeaders, and that call has to use the new name. Whatever buildHeaders names its own first parameter still needs a look, so the two read the same. No behaviour should move. The CODE_OK check, the header order, the conditional cs and s headers, and the null return for a failed encryption all stay, so callers still have to handle a null list.

A test should pin down that, for a fixed request and a successful encryptor result, the list holds the same headers in the same order. It should cover s being absent when empty and cs absent without a session tag. It should also confirm that a non-OK code still yields null. Because nothing changes at runtime, the existing header assertions should pass untouched.